The generic base class for presenter-driven fragments is named BaseFragment, and the name doesn't show that it binds views and creates and attaches a presenter. That makes it easy to confuse with a plain fragment base. Rename it so the MVP role is obvious, and update every fragment that extends it.

Right now BaseFragment<P extends BasePresenter> extends Fragment and implements BaseView. Its doc comment calls it the fragment counterpart of BaseActivity: on every onCreateView it binds views, then creates and attaches a presenter before initView. LoginFragment, ForgetPwdFragment, RegisterFragment, BindFragment and BindYiFragment all extend it with their own presenters. Calling it BaseMvpFragment makes the presenter contract clear and leaves the plain name free for a fragment base without a presenter, if one is ever needed. This is a pure rename. The generic bound, the public presenter field and hooks like initPresenter keep their shapes, so none of the subclass bodies change.

Each subclass needs its import and extends clause switched to the new name. I also need to search for any other references, such as other fragments or casts, because every one left behind fails to compile. The check is simply that the project builds, and that a fragment such as LoginFragment still gets its presenter attached when it is created.